Classroom and app code still logs through the old `Logger2` facade in `com.ss.android.ex.log`, while the project is moving to `ExLog` in the same package. Having two loggers in use splits call sites and makes it unclear which one new code should use. The RTC engine wrapper for stickers and the other classroom, major-extend, practice, UI and app-utility files that still call `Logger2` should log through `ExLog`. Tags, messages and levels should stay exactly as they are, so existing log output and behaviour do not change.

The RTC engine class that implements `StickerManager` logs through `Logger2` at several points. It calls `Logger2.i` once in `init` to report whether the build is a release. It calls `Logger2.d` with a fixed or interpolated message in `enableLocalStreams`, `destroy`, `pauseStickers`, the leave-channel path, `setDefaultMuteAllRemoteStreams`, `attachSticker`, the remote render view setup, `setStickerVisible` and `clearStickers`. Every call passes the class's `TAG` and a string. Nothing in this file uses the throwable overloads.

The need is consolidation rather than a bug. `ExLog` is the logger we want callers to use, and every remaining `Logger2` call site keeps the older facade in play. This class is one of many. The same swap is needed in `ClassroomMonitor`, `CameraFragment`, `EffectHelper`, `CardTurnView`, `ExActivityLifecycleCallbacks`, `ClassRoomDevLogger`, `ChannelMessageSync`, `MajorExtVideoSubActivity`, `CountDownTextView`, `MajorExtendVideoListFragment`, `FollowReadingDetailActivity` and probably more. I will go file by file so that every caller moves in one change. That way no module is left on a mixed setup.

I am replacing the import and each call in place, with the same tag, level and message. I am not routing calls through a local alias or a typealias. An alias would hide the dependency on the old name and would still need a second change later. Keeping the text identical makes the change reviewable as a pure rename. It also guarantees that log filtering by tag and message keeps working. Some existing messages do not match their method: `pauseStickers` logs "joinChannel", `attachSticker` logs "startPreviewRenderView", and `clearStickers` logs "closeEffect". I am leaving that wording alone here, because changing message text is a separate decision from which facade the calls go through.

The main risk is the API surface. Across the affected files, the calls I am replacing use `i`, `d` and `w` with a tag and message, `e` with a tag and message, `e` with a tag and a throwable, and `e` with a tag, throwable and message. I still need to confirm that `ExLog` offers each of these with compatible parameter types and ordering. If an overload is missing or takes arguments in a different order, a call could stop compiling, or worse, resolve to a different overload and drop the stack trace. I will check each distinct call shape against `ExLog`'s declarations before relying on the compiler alone. I also need to check that every module touched already depends on the module that provides `ExLog`. If one doesn't, its build configuration needs the dependency added.

Beyond the visible files, I need a project-wide search for any `Logger2` reference that remains, including fully qualified uses. Whether `Logger2` itself can be deprecated or removed is a follow-up that depends on what that search finds. Either way, it should not be folded into this change.

For verification, a clean build of all affected modules is the first gate. Beyond that, a test or manual check should show that a representative call, such as `init` on this engine class, emits an info line with the same tag and text as before. It should also confirm that an error logged with a throwable, as in `CameraFragment` or `ChannelMessageSync`, still includes the exception. A final check should confirm that no `Logger2` import remains in the code covered by this migration.